The search test only checks the status message and the result count. It never looks at what a result row actually shows. A regression in how search rows are labelled, such as a wrong story number or unshaped Persian text, would go unnoticed until someone opens the app. The test should also assert the visible text of a search result row, the same way the seasons test already checks a season row's name.

Right now the `text(Activity, int)` helper only works on an activity. The seasons test reads a row's label through an inline cast: it calls `findViewById` on the row view, casts to `TextView`, and takes the text. I want the same check in the search test, on the second row, whose `row_search_name` label should read "3: " followed by the reshaped title "خانه". Copying that inline cast a second time would be noisy. A cleaner approach is a `text(View, int)` overload that holds the cast. The activity version can delegate to it through `getWindow().getDecorView()`, so there is one place that reads a TextView's string. Then the seasons assertion becomes a single line too.

The row view comes from `getListAdapter().getView(1, null, getListView())`, the same way the seasons test builds its row. Building it this way avoids depending on which list rows happen to be laid out on screen. The expected text must prefix the number outside `PersianReshape.reshape`, because only the title goes through reshaping. The check belongs after the count assertion and before clicking, so the row still belongs to the filtered result set. With `Button` no longer referenced, its import can go; it is probably unused anywhere else in the file, but I'll confirm the file still compiles.